When the user switches months quickly in the line chart analysis, a slow load for an earlier month can finish late and replace the chart with the wrong month's data. If loading fails, the chart keeps showing the previous month's data. The chart should only ever show the currently selected month, or be empty when that month fails to load.

The presenter builds a model asynchronously. In onCompleted it fills modelLocal and only then swaps it into the model field. In onError it leaves the field alone, so refreshView redraws whatever model was there before. Nothing checks whether the year and month the request was made for are still the ones the presenter is on. A late completion therefore overwrites a newer selection. A failure for the new month leaves the old month on screen, which is misleading. The constructor validates year and month but does not store them, or isExpense. I'll store all three so the presenter's current selection is right from the start.

I could try to unsubscribe the previous load when the month changes, but a guard in each callback is simpler. The onCompleted and onError callbacks compare the request's year and month against the presenter's current fields and return early if they differ. A stale result or stale error is then simply dropped, and the guard also holds if cancelling isn't wired through. For a current-month error I set model to null before the existing needRefresh check, so the view goes empty. The guard ignores isExpense, since switching the expense/income view need not make a load stale. Tests should check that a completion or error for an outdated month leaves the view untouched, and that an error for the current month produces an empty view.